When the sign-in screen loads today's diary and the server answers with a response whose data is empty, the screen crashes. It should instead treat missing data as "no diary" and show the same behavior as an empty diary, so users can still sign in.

In initData, UserSignActivity fetches today's diary through ApiClient.getDiary and assigns response.getData() to mDiary. Only a null response is skipped. The code then calls mDiary.getDiaryId() and getDiaryUuid() right away to decide whether the diary is a placeholder with id 0 and an empty uuid. If the server returns a response with null data, that dereference throws. The existing convention already maps "no diary" to mDiary being null, which leads to the toast in the else branch.

The smallest fix is to guard the placeholder check with mDiary != null. A null mDiary then simply stays null and follows the same path as the placeholder case. I don't want an early return, because whatever runs after this check should still run for "no diary". The comment about null data needs updating to match.

A test should cover three cases: null data reaches the no-diary path without crashing, an id-0 diary with an empty uuid is still cleared, and a real diary is kept.